On the card list screen, when fetching a category's cards fails or finds nothing, the progress spinner keeps spinning forever and no Retry appears. Where Retry does show, tapping it hides itself and shows the spinner but never fetches again, so the user stays stuck. An empty or failed result should offer Retry, and Retry should really reload the same category folder. A fetch still in progress should not flash Retry.

Right now the card observer acts only on a non-empty list. An empty emission, whether a fetch that found nothing or one that failed, is silently dropped, so the spinner never goes away. The Retry click handler hides the retry view and shows the progress bar, then stops. It cannot reload, because the folder path is a local val built from basePath, categoryName and categoryType in the setup code. I'll make path a fragment property and assign it there, so the retry handler can call DataHandler.loadImageData(viewModel, path) with the same folder the first load used.

For the empty case I can't treat every empty emission as final. The view model probably clears the list to empty when a load starts, and reacting to that would flash Retry during a normal load. So I only pass an empty list to setCatCards when viewModel.loading is false, and I still need to confirm that flag is set for the whole fetch. I'm relying on setCatCards to show Retry for an empty list. An empty result also leaves `list` unchanged. The quotes list gets the same fix: its folder moves to a property and its Retry reloads. Separately, FrameEditFragment's setAny call becomes an assignment to `any`, matching that class's API. Tests should pin down three things: an empty folder ends in Retry rather than an endless spinner, tapping Retry fetches the same path again, and an in-flight load shows no Retry.